Tests can only find out what players were told by typing lines at the console. A new test calls CmdExecuter's public methods directly and needs the player messages those calls produce. Without that it cannot check those methods' messages, or the user-file updates the calls now save.

Right now Run.type swaps System.out for a UTF-8 PrintStream over a byte buffer, types each line at the console, restores the old stream in a finally block, and returns what was printed. The capture is fused to console typing. A test that calls executer.set, addmember, recount, info or delmember directly has no way to collect the "[owner] …" output. I pull the capture out into a static told method that runs an arbitrary call. type then becomes a thin wrapper that passes in its own line loop.

I give the call interface a generic exception type E and make told throw E. That way a lambda calling CmdExecuter methods that throw checked exceptions such as CommandException can pass those straight through, and type itself only declares RuntimeException. Making told static means it does not depend on a Run instance. The finally block still restores System.out when the call throws. The new test should check exact told strings and the saved user fields, for example memberIn and homeCords.